The payment and stock web-service tests each build an identical Retrofit client (Gson, RxJava 2, plain OkHttp) aimed at the local test server. This duplicated setup should live in one place, so that every service test talks to the server the same way the app's services do and future tests do not copy it again.

Right now LocalServer only exposes url(), which returns the 127.0.0.1 base URL with the port and a trailing slash. PaymentWebServiceTest and StockWebServiceTest each take that URL and assemble their own Retrofit.Builder with a fresh OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. The two blocks match line for line. I could pull them into a shared test base class or a static helper, but the Retrofit instance only makes sense tied to a running server. So a retrofit() method on LocalServer, built from url(), is the natural home. The tests already hold the server, and the method can't be aimed at the wrong address.

Each call returns a new Retrofit with its own OkHttpClient, the same as before. I'm not caching it, so nothing outlives the server when close() runs. Both tests then drop their okhttp3, converter and adapter imports and keep retrofit2.Retrofit. The existing payment and stock tests passing against the local server is the check that nothing changed.